The icon factory quietly tolerates odd input: a null name, a null extension or an empty directory are each special-cased. Callers are meant to always supply a real directory, extension and name, so the factory should rely on them instead.

Right now the constructor leaves an empty dir as is, adds a '/' to any other dir that lacks one, and turns a null extension into "". getIcon skips the lookup when name is null and goes straight to the parent chain. These guards hide caller mistakes. I want the constructor to append '/' whenever dir does not end with one and to store extension unchanged. getIcon should then always ask the class loader for dir + name + extension and fall back to parent only when no URL comes back.

The edge cases change. A null name now builds a path containing "null" and is looked up like any other name, so it no longer goes straight to the parent. A null dir throws in the constructor. A null extension appends "null". An empty dir becomes "/", which class-loader lookups probably do not resolve, so I still need to check that every caller passes a non-empty directory and a real extension. A test should pin down the '/' handling for dirs with and without the slash, a successful lookup, and parent fallback on a miss.